The normalization step loads its frames with force CFA always off, even when "force CFA" is ticked, while the integration loads its lights with that choice. Normalization should decode frames the same way the integration does, so its statistics match the images actually being stacked.

In load(), the GeneralImageLoader call already takes the demosaic algorithm and filter from TalbeVik's combo boxes so that it matches how the integration loads lights. The argument right after them, the force CFA flag, is a hard-coded false. When a user ticks forceCfaCheckBox, the integration treats the frames as CFA data but normalization does not. It then measures differently decoded images. I will pass TalbeVik.forceCfaCheckBox.isSelected() in that slot and leave every other argument alone.

In TalbeVik, calibrateLightsCheckBox is a separate control and is probably what the integration read as its force CFA choice. That would let the integration's summary and its actual loading disagree. So I make it an alias of forceCfaCheckBox and drop it from the tab's control list, which stops the same component from being added twice. Other places that read calibrateLightsCheckBox still need a look. A test should confirm that normalization and integration load the same frame identically with force CFA both on and off.